The host's run loop does more work than it needs to. Every 50 ms tick walks the whole view tree twice. Every audio read from any recorder waits on one shared lock. Each time a film's identity is asked for, the whole file is read and hashed again, even when it has not changed. On long runs with recording and large films, this slows the simulated clock and makes timing-sensitive behaviour less reliable. The wanted outcome is the same behaviour with less repeated work.

Today the per-recorder audio sources live in a synchronized WeakHashMap. The source provider is asked on every read, and computeIfAbsent on that wrapper holds the single map lock for the whole lookup, so recorders on different threads serialize against each other even when their source already exists. A ConcurrentHashMap gives the same "create once per record, then reuse" semantics without that global lock, so each source keeps its position in the WAV from read to read. The cost is that it holds records strongly instead of weakly. Since a run probably creates only a handful of AudioRecord instances, I accept that. Nulls are not an issue: the record key and the anonymous source are never null, and the mapping function does not touch the map. In the tick loop, views(decorView) is built once for exposing TextureViews and then built again just to check for animations. One pass can expose each TextureView and note whether any view has an animation. The screenshot still comes after the exposures, as it does now.

The identity cost is outside this file. In the media code I key a cached digest by path, size and last-modified time, so that a changed file is hashed again. Tests should pin down three things. A window with an animating view is still screenshotted during the wait. A recorder reading across several calls continues through the WAV rather than restarting. An unchanged film keeps its identity, and a rewritten one gets a new identity.